When a user taps a point on the engine temperature chart, the marker appears but shows none of that point's values. Each highlight should fill the visible marker with the selected entry's data, and repeated taps should not do throwaway work.

Right now refreshContent in EngineTempMarkerView inflates a fresh MarkerEngineTempBinding from LayoutInflater on every highlight and writes the ReportGraphData values into it. That inflated layout is never attached to the marker view, so the text lands on views nobody sees. The MarkerView base (through ChartMarkerView) has already inflated the marker layout and added it as this view's child. That attached copy is what gets drawn, and it stays unchanged.

The fix is to bind once to the existing child, using MarkerEngineTempBinding.bind(getChildAt(0)), hold it as a property, and drop the per-call inflate along with the now-unused LayoutInflater import. This probably relies on the base class adding exactly one child, the marker layout root, before this class's initializer runs. That still needs a look. A non-ReportGraphData entry still throws and is logged in the existing catch. A test should highlight an entry and check that the marker's own text views show its values.